Several places in the app build a one-element list, or write a debug log line, by calling `q_2` from the Play Core app-update package. That class has nothing to do with app updates in these places and its name is unclear. These calls should use the standard Kotlin and Android equivalents instead.

In this file the handler in `a0_2` fires while the view is expanded and OTHER topics are not yet displayable. It wraps `TopicsRuntimeRepository.TopicType.OTHER` with `q_2.x(...)` before passing it to `viewModel.dispatchEvent`. Judging by how the mechanics and games view models use `q_2.x` on a single peeked element, it is probably just a singleton-list helper. The plain fix is `listOf(...)`, which states the intent and drops the dependency on the app-update package, so the `q_2` import goes too. I could keep a local wrapper instead, but `listOf` is already idiomatic, and the other call sites move the same way.

The behaviour has to stay the same. The event still carries exactly one OTHER element, and it is still re-dispatched on every scroll event at the end until OTHER topics become displayable. One thing still needs a look: whether `dispatchEvent` expects a `List` or a mutable list, since `listOf` returns a read-only list. A test should check that one scroll-end event produces a single dispatch whose payload equals a list holding only OTHER.